The SWF bit writer's colour methods, writeColor and writeColorWithAlpha, take a ColorSpace object, so callers working with ordinary RGBA colours cannot pass their colours in directly. They should accept the project's plain Color type, and write the same red, green, blue and alpha bytes as before.

Right now BitWriter.writeColor takes a ColorSpace and writes three bytes to the output: red, green and blue. writeColorWithAlpha calls writeColor and then writes one more byte for alpha. Each value comes from a getter and is cast to byte. A colour-space type is the wrong abstraction for code that only emits RGB or RGBA bytes. I want the parameter to be the drawing Color type that SWF writers probably pass around anyway. That type has the same getRed, getGreen, getBlue and getAlpha accessors, so the method bodies stay unchanged and only the signatures and the import change.

I am not adding an overload or a conversion helper, because keeping two entry points would mean keeping both types alive here. Every caller of these two methods still needs a look, and each has to be switched from ColorSpace to Color. A test should write known colours and check that the exact byte sequences come out: three bytes for writeColor, four for writeColorWithAlpha, in R, G, B, A order. It should include a component above 127 so the byte cast is covered.